Several portlet screens still wrap every findViewById lookup in an explicit cast to LinearLayout or ListView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across these pages so the lookups read cleanly.

In initUI, the header is fetched with findViewById(R.id.headerView) and cast to LinearLayout, and lst_main_menu is fetched and cast to ListView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern shows up in FirstPage, UpdateMenuPage and AvailableListServicesPage, so I'll clean them all in one sweep to keep the pages consistent.

I'm only dropping the view casts tied to findViewById. The LayoutInflater cast on getSystemService stays, because that call returns Object. The casts on findViewWithTag, such as the TextView one in FirstPage, I'm also leaving. Type inference relies on the declared field types. Header and lst_main_menu are presumably declared as LinearLayout and ListView, which I should confirm so nothing infers as View. Behaviour at runtime is unchanged, so a compile and a smoke check that each screen still inflates its header and list is enough.